Local variables across the app carry misleading or meaningless names: Hungarian-style "m" prefixes on locals, generic "arg0"-style listener parameters, numbered view fields, and cryptic abbreviations. Readers have to decode them. Consistent, descriptive names would make the code easier to follow without changing any behaviour.

In BaseActivity, the menu button's click handler declares locals named mLayoutInflater and mPopupView. The "m" prefix normally marks a member field, so these read as though they were fields. They are plain locals, and a fresh popup is inflated on every click, so no state is kept between openings. The names are the only problem here. I will rename them to inflater and popupView. getSystemService, the inflate call on R.layout.main_popup_window, and the construction of MainMenuPopup, with setMenuItemListener and toggleAt, all stay as they are.

This is one part of a wider naming pass. Other spots get the same treatment: ClickBroadcastReciever's m_notification, the numbered compassView fields in ActivityQibla, the arg0 to arg3 listener parameters in ActivityPray, the misnamed nextDate in the previous-day handler, and pnList/pvList in Setting. These renames are all local or private, so nothing outside each file should depend on them. Because behaviour is unchanged, there is no new behaviour to test. A compile, plus a check that the popup still opens and toggles from menuButton, is enough.